The JSON models in the hotspot app, ResMifi among them, mark their field-to-key mappings with an annotation from the unclear `pe` package. We want them to carry Gson's standard serialized-name annotation instead, so each field's JSON key is readable and maintainable without depending on that package.

Right now ResMifi maps mifi_id, zone, mcc, network_signal, battery_remaining and device_connections to JSON keys of the same names through `@b_2` from `pe`. What that type is, and whether the JSON parser actually honours it, is unclear from the name. Using Gson's own `SerializedName` makes the intent explicit and ties the mapping to the library that parses these responses. I keep every key string exactly as it is. The field names already match their keys, so nothing should change at runtime, and all values stay Strings. I could drop the annotations here since the names match, but keeping them protects the JSON keys if the fields are ever renamed.

The same swap has to happen across every model that uses `b_2`, including MifiOrder, ResCommon, ResCommonResult and ResClosestCityRes. I still need to search the project for any leftover `pe.b_2` imports, and confirm Gson is a build dependency. A test should deserialize a sample payload into ResMifi and check each field is filled from its key. It should also check a key whose case differs from its field, such as eKYC on EkycStatusData.